When a cashier edits a combo that is already in the cart and the confirmation is refused, the combo vanishes from the cart. This happens, for example, when a product's stock has since fallen and the store does not allow selling below zero, or when the authorization prompt is cancelled. A refused or cancelled edit should leave the cart exactly as it was, with the original combo and its products still there.

Right now the confirm handler calls AppGlobals.sellingState.removeGroup(groupPosition, false) early. It runs before the products for the edited combo are built into tempProducts, and before the checks that can still return out of the handler or open the auth fragment. The old group is only meant to come back through finishWithResult. So any path that bails out after the removal, whether a stock refusal or a cancelled authorization, leaves the cart without the combo. I'll move the removal into finishWithResult, just before tempProducts is merged into allProducts. That way the old group is dropped only when the edit actually goes through. I'm not trying to restore the group on each failure path, because that would mean tracking every early return.

There is one more gap. The auth dialog's onCancel does nothing today, so tempProducts keeps the half-built items and could fold them into a later confirmation. It should clear tempProducts. A test should put a two-product combo in the cart with one product at zero stock and stockBelowZero set, then click choose_btn on the edit screen. It should assert that allProducts still holds both lines.